After the SMS verification code is requested on the registration screen, a 60-second resend countdown starts. It keeps running even when the user leaves the screen, and it goes on updating views the screen no longer owns. The countdown should stop when the screen is destroyed.

When the verification code request succeeds, RegisterActivity switches layouts, focuses edVertyCode, and starts a TimeCountUtil countdown over btnUpOne and yzm: 60 * 1000 ms with 1000 ms ticks. That TimeCountUtil is created inline and never kept, so onDestroy has nothing to cancel. It only unbinds the views, so the countdown outlives the screen and still holds btnUpOne and yzm.

I'll keep the countdown in a field. In onDestroy I cancel it before unbinder.unbind(), and skip the cancel if no code was ever requested and the field is still null. The call site already has the `start()` shape, and `cancel()` is used in the same way in the forgot-password and check screens, so the fix stays consistent with them. If the user requests a code again, the field is overwritten and only the latest countdown is cancelled. That case still needs a look. A test should leave the screen mid-countdown and confirm that the button no longer updates.